When a japa session completes, the completion dialog's "today" figure comes out wrong. It shows the stored japa target (108 by default) where it should show how many japas were counted today. The counter screen fills the same jp_stats {t} slot with today's count. The dialog should agree with it, so users see their real progress for the day.

Right now getTarget reads the "target" int from the vp_japa shared preferences and falls back to 108. The completion dialog (DialogContent, mode 1) uses that value to fill jp_stats's {t} placeholder. That placeholder means "today". The counter screen fills the same key with todayCount, so the two screens disagree, and the dialog shows the goal rather than the day's tally. The cause is simply that the wrong source is wired to that key.

The simplest fix that keeps every caller working is to keep getTarget's signature and have it return todayCount(context). I'll also rewrite its doc comment so the name no longer misleads anyone. Other callers of getTarget probably still need a check, in case any of them really wants the stored target. A test should assert that the dialog's {t} equals todayCount for a day with counts, and that it shows 0 rather than 108 on a fresh day.